The dialog helper copies values into extra local variables just so click and visibility callbacks can use them. In the auth-capture confirmation, `isRetry` is copied into a second boolean before the click listener. In the surge confirmation, `responseString` is copied into a second string before the visibility callback. These copies add noise and make readers wonder whether the values could differ. I want the callbacks to use the original values directly, with exactly the same behaviour: same request resent, same retry flag, same total fare shown.

Right now the confirm button's listener in the auth-capture dialog dismisses the bottom sheet, sets `authCaptureConfirmed` on `MainActivity`, and calls `sendRequestToDrivers` with `isRetry1`. That name is only a copy of `isRetry`. The surge dialog's `onVisibility` callback reads `total_fare` out of `responseCopy`, which is likewise a plain copy of `responseString`. Such copies are usually there because Java lambdas can only capture effectively final locals. If the original variable is never reassigned, the copy does nothing.

My plan is to drop both copies and have each lambda capture `isRetry` and `responseString` directly. The alternative of marking the copies `final` would keep the duplication, so it doesn't help. The one real risk is that either original gets reassigned somewhere in its enclosing method. If so, the code will not compile, so I still need to check that neither is assigned after it is set. If `isRetry` is a method parameter, that check is simple. `responseString` comes from a response handler, so I need to make sure nothing after it overwrites it before the builder runs. The `BookingActivity` branch and any other host branches should stay as they are. The other files get the same sort of tidy-up: a redundant `NumberX.parse` around `resendSecInMilliseconds`, and a temporary holding the coupon extra.

Since behaviour should not change, a test should check two things. First, that confirming the auth dialog from `MainActivity` still resends with the same retry flag and with `authCaptureConfirmed` set. Second, that the surge dialog still shows the `total_fare` from the response when it is present.